In CameraView, the code that picks a preview size keeps the result of getSupportedPreviewSizes() in a variable named as if it held picture sizes. Readers could think picture sizes are being matched to the surface. The surfaceChanged parameter also has an odd name, thisHolder. Both names should say what they hold. Behaviour must stay the same.

The best-fit loop takes parameters.getSupportedPreviewSizes() and scores each size against the surface. Fitness is the smaller area divided by the larger, and on a tie the earlier size is kept. The list is stored in pictureSizes, though. Camera parameters also expose picture sizes, so that name points readers to the wrong list. Anyone checking whether the preview is sized from the right source has to read the call to be sure. I am renaming it to previewSizes everywhere it appears: the declaration, the loop bound, and the get(i) call. In surfaceChanged, the SurfaceHolder parameter is called thisHolder. I am renaming it to the plain holder and passing that to camera.setPreviewDisplay.

This is a rename only, so the logic and the selection result stay the same. I still need to check that renaming thisHolder to holder does not shadow a field or outer variable that other code in surfaceChanged relies on. That body is partly hidden, so I will check it before assuming only the setPreviewDisplay call uses it. There is no new behaviour to test. Existing preview-sizing behaviour should simply still pass.